Each Robolectric test class in the test package carries its own private copy of a helper that waits for a condition by running the main looper. The copies have drifted apart in how they idle, sleep and time out. The tests should share one waiting behaviour so they stay consistent and are easier to maintain.

DownloadActivityTest, MainTabsTest, MainActivityTest and ScreensTest each define their own private static waitFor(BooleanSupplier), and the four are not the same. DownloadActivityTest and MainTabsTest loop until the condition holds or 10,000 ms pass. Each pass idles the main looper for 20 ms and then sleeps 30 ms, and a final assertTrue reports "condition not met within 10 s". MainActivityTest calls ShadowLooper.idleMainLooper() and sleeps 50 ms. ScreensTest asserts "timed out" inside its loop, uses its own idle(), which advances the clock 100 ms, and sleeps 50 ms. I am moving the DownloadActivityTest variant into one package-private final class and static-importing waitFor from it in all four tests. Volley, Fresco and Picasso call back on background threads, and that variant covers this.

In this file that means deleting the private method and the now-unused Duration and BooleanSupplier imports. I am keeping the shadowOf import, which other code probably still uses, but that needs a check. MainActivityTest and ScreensTest will now idle differently. That works only if their conditions still become true within 10 s. ScreensTest in particular should be re-run to confirm its waits no longer depend on the 100 ms clock jumps from idle(). No new test is needed. The existing suites passing is the check.